Kotlin callers still reach AppSettings values and ViewModel LiveData through Java-style getter and setter calls, such as getDebugLogin() and setSuper(true). The debug login screen should read and write these as plain Kotlin properties, matching the rest of the app, so that the code stays consistent and readable.

Today DebugLoginActivity observes mViewModel.getDebugLogin() and, on the direct-login path, calls AppSettings.setSuper(true). AppSettings and the view models are probably moving to Kotlin properties across the project: SplashActivity now reads AppSettings.isLogin without parentheses, and LoginGuideActivity observes mViewModel.loginGuide. So this screen needs the same treatment. It will observe mViewModel.debugLogin and assign AppSettings.isSuper = true. I am keeping the call sites in step with the new declarations rather than leaving Java-style wrapper methods in place. Wrappers would let the two styles drift apart.

The behaviour must stay the same. The observer still hides the keyboard and matches the reply against RoleBean nick names. The super flag is still set only after a role id is saved, just before main opens. I still need to check the view model exposing debugLogin and the isSuper property on AppSettings, and find any other callers. A test should confirm that matching a reply to a role still saves its id and sets isSuper, and that an unmatched reply leaves the flag unset.